When the salary planner experience screen's view model is cleared, the managerial responsibility, skills and survey use cases keep running because they are never disposed. They should be disposed like the other lookups. The store use cases should still finish, so answers saved on the last stop get written.

Right now onCleared in SCSalaryPlannerExperienceViewModel disposes the work experience, number of employees, industry sector, managerial role, Google Places, job title and dynamic skills use cases. The comment says plainly that the managerial responsibility, skills, survey and store use cases are not disposed. Leaving the three read-side ones running means their subscriptions can outlive the view model. They probably keep a reference to it, or deliver results into a screen that is gone. The store use cases are different. Disposing them would cancel the write that persists the user's answers when the screen stops, so that omission is deliberate and I keep it.

The fix is to add dispose calls for getManagerialResponsibilityUseCase, getSkillsAnswersUseCase and getSurveyUseCase next to the others. I also rewrite the comment so it explains why only the store use cases are left alone. I'm not making disposal blanket over every use case, because that would break the final save. A test should clear the view model and verify that each of the three use cases gets dispose called. It should also verify that the store use cases do not.